The visitor-lookup response listeners cast each entry of the visitor list to VisitorPersonModel and copy activity.data into throwaway locals before reading it again. This clutters the code and hides the element type. I want the lookups simpler and type-checked, with behaviour unchanged.

Today, when activity.data's message equals "No record found", the listener reads the response into a local called data. It casts the first visitor-list entry to VisitorPersonModel to check whether its visitor type contains "visitor". It then re-reads activity.data into a second local, data2, and casts the same first entry again to assign activity.visitorDetails. The casts only make sense if getVisitorList() hands back an untyped list. The duplicate local does nothing, because both locals point at the same activity.data.

The cleaner route is to rely on the element type rather than cast at every call site. So I first confirm that CheckVisitorDetailsResponse.getVisitorList() is declared as a list of VisitorPersonModel, or make it so. That lets me drop both casts, the data2 local and the now-unused import. CheckInActivityCheckVisitorListener has the same pattern in its single-visitor branch and its "No record found" branch, so it gets the same treatment. A test should pin down that a "No record found" response whose first entry's type contains "visitor" still sets visitorDetails to exactly that entry.